The `TodaysAttendance` model lives in a stray top-level `unnamed` package, apart from the other daily-attendance models. Every attendance consumer has to import it from there. It should sit with its sibling DTOs in the dailyattendance model package, so the code is organised consistently and easier to find.

Right now `TeacherAttendanceViewModel` imports `TodaysAttendance` from `unnamed`, while `ApprovalStatus`, `AttendanceStatus`, `HolidayMasterDto` and `StaffAttendanceResponseDto` all come from `com.lanrodor.home.newhome.teacher.sections.dailyattendance.model`. The odd package name is unclear and looks like a leftover. I'll move the data class into the model package instead of leaving it and adding a typealias, because the class is small and its users are few. Once it shares a package with `StaffAttendanceResponseDto`, its own explicit import of that class becomes redundant and goes away.

Every file that references the type needs its import switched: this view model, `DailyAttendanceSegment`, `ApplyLeaveFragment`, the Retrofit interface, and the repository. I should search the project for any other `unnamed.` references, such as Gson or ProGuard rules. The `@SerializedName` field annotations keep JSON mapping unchanged. A build plus an existing attendance-parsing test should confirm nothing broke.